The score and money detail list crashes on a log entry whose display text has a "(" with no ")" after it, for example when a ")" comes only before the "(". Such entries should show plainly, with no highlighted keyword, and not bring the screen down.

Right now getDisplaySpannableString finds the keyword by taking the first "(" and the first ")" anywhere in the text. It then calls substring between those indexes whenever a "(" exists. If the text has no ")" at all, keyWordEnd becomes 0. If the only ")" sits before the "(", the end index is no greater than the start. Either way substring throws whenever the end falls below the start, which the comment already admits.

My fix is to search for ")" starting from keyWordStart, so the end can only follow the opening bracket. Then I add keyWordEnd > keyWordStart to the guard. With no match the result is -1 + 1 = 0, which fails the check, and the entry gets no keyword. I could wrap the work in a try/catch, but that hides the cause. Bounding the search also picks the right pair for text like "a) (Bob)". The comment needs updating to match. Tests should cover "Sent (Bob) a gift" highlighting "(Bob)", a lone "(", and ")(" without a crash.